The paging source no longer compiles because the categories API is now declared in Java and expects the coroutine continuation as its last argument. Loading categories should work again, with the same paging and error results as before.

Today `load` calls `api.getCategories(currentPage)` inside the `safeApiCall` block as if it were an ordinary Kotlin suspend function. Now that the interface is Java-declared with an explicit continuation, that call does not compile. I'll wrap it in `suspendCoroutineUninterceptedOrReturn` and hand the continuation through. That handles both cases: the call suspends and returns the suspended marker, or it returns the response at once. Another option is to make this class's `safeApiCall` take a continuation-accepting block. But this `safeApiCall` is local, and its page-index handling isn't worth reshaping. Wrapping at the call site also matches the pattern in the other paging sources (feed posts, goats, tags, filtered bots).

`ApiException(null, null, response.raw().code)` probably also fails now, because a bare second `null` likely matches more than one constructor. Casting it to `String?` picks the message overload. The HTTP status still travels as the third argument. Page defaulting to 1 and error-body parsing stay as they are. A test should check three things: a null key requests page 1, a successful response with no body gives `LoadResult.Error` carrying the HTTP code, and an error body still maps as before.